The player screen's progress card shows the wrong text. Where it should show the title of the item that is open, it shows the language preference. When a film plays, the card should show that film's title so the user can see what is playing.

The Java player screen collects `playlist` for its progress card. Today that field is just `langPref`, so the card shows the language setting, which has nothing to do with the content. The session already carries the open item's title in `_sessionState`, so the fix is to derive `playlist` from it. I map the state to `it.title` and turn the result back into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, "")`. That keeps the field's type and name, so the Java collector needs no change. I could rename the field, but that would touch the Java screen too, so I only update the doc comment to say what the field holds now.

Eager sharing means the value is current as soon as the screen subscribes. Before any session exists, the initial value is an empty string. The film test should open a film and then check that the player shows its title, probably through Info, where "Open Film" should appear.